The share action in the text actions menu has fallen behind the shared UI components and export feature, which now use new names for the export wrapper, the footer helper, the share event fields, the menu item parameters and the test-tag modifier, so it no longer fits. It also shows a generic arrow icon where a share icon belongs. The share button should build against the current APIs, show the proper share icon, and keep its behaviour: enabled only for non-empty text, optional footer, same event data and the same test tag.

Today `shareTextIcon` wraps its content in `exportTextComponent`, builds the text through `appendFooter`, and sends `ExportAction.SharePressed` with `translation`, `detailedText` and `isFooterRequested`. The menu item it returns uses `menuIcon` and a `modifier` built by calling `maestroTag(modifier = Modifier, id = ...)` as a plain function. The icon is `AppIcon.arrowIcon`, which says nothing about sharing. Around it, the copy icon and the language header are moving the same way: `TextToExportComponent` replaces `fieldLayout`, `Modifier.maestroTag(...)` is an extension, and `IconMenuItem` takes `itemModifier`. So this file is one of several call sites that have to follow the renamed APIs at the same time.

I am keeping this a straight migration and not reshaping the logic. I switch to `ExportTextComponent`, call `createTextToShare` with the same arguments in the same order, and fill `SharePressed` with `originalText`, `textToShare` and `wasFooterAppended`, mapped one-to-one from the old fields. On the menu item I use `icon` and `itemModifier = Modifier.maestroTag(MobileTranslatorMaestroId.Translator.ShareButton)`, and I swap the icon to `AppIcon.share`. I still need to check that the new helper keeps the old footer semantics and that the renamed event fields mean the same thing to the reducer, because a swapped pair would compile and quietly send the wrong text.

The edge cases stay as they are. The button is enabled only when `textToShare` is non-empty, and the footer plays no part in that check. The footer is requested only when `state.canShare(textToShare)` holds and `footerResourceId` is not null. `ShareReceiver` still reports the chosen package through `ShareResult`. A test should pin down four things: the button is disabled for empty text; `SharePressed` carries the raw text as `originalText` and the footer-appended text as `textToShare`; `wasFooterAppended` is false when the footer resource is null; and the Maestro share-button tag still resolves.